The SDK's web pages, such as the payment record and event pages, can ask the JavaScript bridge who the user is and get back the user id, name and access token. Links on these pages open in the same view. So a page on another site that the user reaches by following a link can ask the bridge and be told the same things. Only the page the SDK itself opened, or another page from the same origin, should get the user's details. Language and app id may still be given to any page.

Today getUser in BaseJsImpl adds sdkUid, sdkUserName and sdkToken whenever a user is logged in, and VipJsImpl adds email, phone and uid under the same single condition. Neither knows which page is asking. The web view keeps links inside itself, so after a link to another site the same bridge object answers that page as well. Of the bridge, the payment history test only checks that the interface registered as "android" is a BaseJsImpl, so nothing pins down what the bridge returns.

I will have the web view remember two origins. One comes from the URL the SDK passes to loadUrl, taken only when it is a network URL. The other is updated on every onPageStarted. The bridge then asks isOwnPage before it adds the user fields. I could call getUrl from inside the bridge, but the bridge runs on its own thread and WebView expects calls on the UI thread. So I keep the two origins in volatile fields that onPageStarted and loadUrl write. Blocking links is not an option, because opening them in the view is intended. An origin is scheme, host and port, lowercased, so upper and lower case in a host count as the same origin. A page from the SDK's origin still counts as its own after the user goes away and comes back. A non-network load, such as local content, leaves the SDK's own origin as it was.

The tests should pin down both directions. On the payment record page, getUser has sdkToken at first and loses it once a page on another host starts. On the event page, sdkUid goes away on the other host and returns when the event URL starts again. Since new JSONObject can throw, the payment history test now declares throws Exception.